The beneficiary validators in PaymentValidator have misleading names. The method called validateBeneficiaryMobileNumber actually checks the country code, and the mobile number check carries the "WithCountry" suffix. Callers have to read the bodies to know what each one does. The names should match what each method checks.

Both methods build a MobileNumberValidator from MobileNumberData holding the beneficiary's mobile number. The first calls validateCountryCode, yet it is named validateBeneficiaryMobileNumber. The second actually validates the number, and it is named validateBeneficiaryMobileNumberWithCountry. So the country-code check hides behind the plain mobile-number name. That is how PayByMobileService ends up passing INVALID_COUNTRY_CODE to a method that reads like a number check. I'll rename the first method to validateBeneficiaryCountryCode and move the plain validateBeneficiaryMobileNumber name onto the real number check. The bodies stay as they are.

Because the old name is reused for a different check, any caller I miss still compiles but silently runs the other validation. I need to search the whole project, not just rely on the compiler. PayByMobileService has to swap both calls so INVALID_COUNTRY_CODE and INVALID_MOBILE_NUMBER stay tied to the right checks. In WalletValidatorsTest, "501234567" with "971" should pass both checks. "50123456" and "50123456x" should be refused by the number check. Changing the code to "9715" should be refused by the country-code check.